The view and media-player hooks on the bridge side no longer line up with the listener wrappers, web view helpers and error logging they call into. The binder still uses the old listener type names, callback method names, web view client lookups, unwrapping call and logging entry point, so this part of the SDK fails to build and script-driven hooks for clicks, touches, media player events and receivers cannot be set up. The binder should work against the current APIs so every listener it creates or attaches is the one those wrappers expect, and errors keep being logged with their tag.

Right now the binder builds listeners for the scripting bridge. Each create method reads a `BridgeFunction` and a list of extra arguments. It then makes an anonymous listener whose callback calls `function.invoke` with the extras plus `this`, the dispatcher and the event values. If anything throws, it logs through `ErrorLogger.log` with the call's tag and returns null. The set methods read a view or `MediaPlayer`, then a listener of the matching nested type. Every one of these types is spelled the old way: `SeekDispatcher.SeekListener`, `CompletionDispatcher.CompletionListener`, `TouchDispatcher.TouchListener`, `InfoDispatcher.InfoListener`, `PreparedDispatcher.PreparedListener`, `ClickDispatcher.ClickListener`. The web view helpers call `WebViewUtils.createClient` and `createChromeClient`, and the unwrap path calls `Unwrappable.getValue`.

The cause is that the code around the binder has moved on. The listener hooks are now wrappers named `ClickListenerWrapper`, `TouchListenerWrapper`, `CompletionListenerWrapper`, `InfoListenerWrapper`, `PreparedListenerWrapper` and `SeekListenerWrapper`. Each wraps the app's real Android listener and also calls a handler. Other callers already use the new shapes. `LayoutTouchMonitor` uses `TouchListenerWrapper.TouchDispatcher` with `dispatchTouch(TouchListenerWrapper, View, MotionEvent)`, and `WebViewClientHolder` calls `WebViewUtils.getWebViewClient` and `getChromeClient`. `ErrorLogger` lives in `com.ironsource.adqualitysdk.sdk.i`, so the binder needs that import. I'll move the binder onto the same names instead of keeping old aliases around. Two parallel type families would make `getArg` class checks fail whenever a script passes a listener built by the other family.

The handler methods on the wrappers have new names: `onClick2`, `onCompletion2`, `onInfo2`, `onPrepared2`, `onSeekComplete2`. My guess is that this is so they don't clash with the wrapper's own Android callbacks (`onClick`, `onCompletion` and the rest), which the wrapper itself implements. Their first parameter is the wrapper, so I pass it on as `dispatcher` as before. The order of values appended to the extras stays the same, and so does the `asBoolean()` return for touch and info. Touch keeps the `dispatchTouch` name. `createBroadcastReceiver` currently builds `BoundFunctionCallback`; I'll use `ReceiverBinding` like the receiver path further down. Its constructor takes the extras last, `(this, sync, function, context, call, extras)`, so I have to reorder the arguments and not just rename the class. Every `ErrorLogger.log` becomes `logErrorWithThrowable` with the same tag, message expression and exception. The scrambled message expressions stay exactly as they are.

Some things I am deliberately not touching. `createPreparedListener` actually builds a seek listener. `setPreparedListener` reads a seek listener too. In `bindCompletionListener` the `counter % 2 == 0` branch reads both the player and the listener from index 1 and checks for a boolean at index 3. These may be wrong, but this work is about type alignment, and changing behaviour here would mix two concerns. I'll flag them for a separate look. The counter bookkeeping stays as is.

Beyond this file, the remaining users of the old dispatcher types and of the old logging and web view entry points probably need the same migration. `WebViewClientHolder` and `LayoutTouchMonitor` are already done. I should search the project for any leftover references so the build is clean as a whole.

A test should pin down the contract the binder depends on. Each wrapper calls its handler first and then the listener it wraps. Info passes `what` and `extra` through. A touch wrapper with no wrapped listener only runs the handler and returns false. Beyond the wrappers, it's worth checking that a listener built by the binder calls the bridge function with the extras followed by the listener, the wrapper and the event values. It should also check that a bad argument list gives null instead of throwing.